Several fragments still cast the results of view.findViewById explicitly, for example in AccessibilitySettingsFragment and QaMoreDialog. The generic lookup makes these casts redundant, and they clutter the code and trigger lint noise. Remove them. Also reword the unclear "manager of type 1" comment in the tablet back-button path. Behaviour must stay the same.

In findViews, AccessibilitySettingsFragment casts findViewById results to CheckedTextView, ImageButton and Button, although dimScreenOption beside them is already assigned without a cast. Because findViewById is generic and infers its type from the target field, each cast is redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to QaMoreDialog's allowViewText and backButton, and probably to other fragments in the project that still need a look.

The comment in the tablet branch speaks of a "manager of type 1". That is opaque, since the call actually passes FRAGMENT_MANAGER_PARENT. I am rewording it to "parent fragment manager" and leaving the null check and the FragmentRouter.sendRouteResult call untouched. Nothing functional changes, so no new test is needed. Existing UI tests that open these screens and press back or close should still pass, which confirms the views still bind to the expected types.